Preference reads across the app go through PrefsUtils.getString2 and getBoolean2, while writes use putString. This leaves two parallel read entry points that have to be kept in mind. I want every caller, tests included, to read through the plain getString and getBoolean so prefs access is uniform and easier to maintain.

In BoxScanLoginActivity, showQrCode reads "USER_ACCOUNT" and "USER_PASS" with PrefsUtils.getString2. If either is null or empty it toasts qrcode_is_over_time and returns false. The same "2"-suffixed readers show up in many other places: the login screen, the location helpers, search-history screens, JPush routing, package caching, and a Robolectric test. Writes such as PrefsUtils.putString(this, "USER_PASS", ...) already use the unsuffixed names. It is unclear why the variant exists. I want reads to match the writes and go through getString and getBoolean.

Each call keeps the same arguments: context, key, default. It is a name swap at every site. The null-or-empty check in showQrCode stays as it is. I still need to confirm that getString and getBoolean read the same store and handle defaults the same way as the variants they replace. If they don't, saved accounts, history, and caches could come back empty. After that I can decide whether to drop getString2 and getBoolean2 entirely. The existing CourierMainActivityTest assertion on "package_order_cache" expects "", which is also the default, so its passing through getString would not show that write and read still agree.